AddLabelDialog no longer compiles: the term-creation helpers it imports have moved into the UI package, and the scope provider no longer offers the root-element accessor it calls. The dialog should build again and keep attaching newly created labels to the scope's root.

Right now AddLabelDialog imports TermCreation and TermCreator from app.termcreation. When a term is created and a scopeProvider is present, it asks the provider for getRootElement() and, if the result is non-null, calls addChild(term) on that ModelElement2. Other files are being changed at the same time. The two helper types now probably sit under app.ui, and the provider's root accessor is probably named getRootBnq. The name getRootBnq is unclear to me. I still need to confirm that it returns the same root as before and is declared to return ModelElement2 or a subtype. Any other callers of the old accessor also need a look.

The fix is to repoint both imports and call the renamed accessor. I keep the null checks on scopeProvider and root unchanged. I am not adding a compatibility alias in the old package, because that would keep two paths alive. A test should check that a new label ends up as a child of the provider's root. It should also check that nothing breaks when the provider or its root is null.